Filtering entries and notes by the selected day fails on devices whose default locale uses non-ASCII digits, such as Arabic or Persian. In those locales, items that fall on the chosen day never show up. The day match should work the same regardless of the device's language setting.

In case 16 the selected `LocalDate` is turned into a string with `DateTimeFormatter.ISO_DATE`, which always gives ASCII digits, for example "2024-03-05". Each entry's or note's millis value is formatted through a `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())` and the two strings are compared. `SimpleDateFormat` takes its digits from the locale, so on a device set to Arabic, Persian or a similar locale the formatted side comes out in native digits. It never equals the ISO string, and every item for that day is dropped.

The fix is to pin the formatter's locale to `Locale.US`. Digits then match, while the default time zone is kept, so the day boundary is still the device's local day. Another option is converting millis to a `LocalDate` through `java.time` and comparing dates directly. That is cleaner, but it would mean reworking the filter body, and this one-argument change is enough. The comment needs rewording to say the ASCII digits are the point. A test should run the filter under an Arabic default locale and check that an entry on the selected local day is kept.